Several Robolectric tests need to read or write the Room database, or query a content provider, off the main thread, because Room refuses the main thread. Each test class has written its own helper for this, and the copies behave differently. Some block the test thread until a worker finishes, one spins up an executor it never shuts down, and one waits while the main looper keeps running. The blocking variants can hang or misbehave whenever the work needs the main looper. I want one shared way to run such work off the main thread, used by all these tests.

Right now ConfigSyncJobTest has a file-private io helper. It starts a plain Thread, stores runCatching(block) in a var, joins, and rethrows. AuthenticationSyncTest has its own io, which submits a Callable to a new single-thread executor and calls get(). That executor is never shut down, so every call probably leaves a thread behind. AppLaunchTipTest has a private offMain built on kotlin's thread { }.join(). InstaHintsProviderTest builds an executor per query and shuts it down in a finally block. Only HintsProviderTest does something different: it starts a thread, puts the Result in an AtomicReference, and polls with await until it is set.

The join and get variants all park the test thread, which is Robolectric's main thread, until the worker is done. As long as the block only touches Room, that works. But a content provider query or a binder-style call can need something posted to the main looper before it returns. Then the worker waits on the main thread while the main thread waits on the worker. HintsProviderTest already works around this by polling instead of joining. The helper comments also mix two reasons: "Room refuses the main thread" and, in InstaHintsProviderTest, "answers on a binder thread". Both reasons come down to the same need.

So I'll make a single offMain next to await in the shared test utilities and model it on the HintsProviderTest pattern. It starts a Thread that stores runCatching(block) in an AtomicReference, waits with await { result.get() != null }, then returns getOrThrow(). That await spins with Thread.sleep(20) and fails with "condition not met in …". I believe it also lets the main looper run between checks, which is what the new helper's doc comment claims; I should confirm that in its body before relying on it. I prefer this to a shared executor. A pooled thread would need lifecycle management across tests and gains nothing for such short work.

A few edge cases are worth checking. The block may legitimately return null, for example the Cursor? in HintsProviderTest or getAppConfig. Wrapping it in Result keeps "finished with null" apart from "not finished", so the null check on the reference is correct. Exceptions thrown inside the block come back through getOrThrow on the test thread, so assertions still fail the test instead of dying silently on the worker. Because the test polls instead of joining, the value has to be published safely, which is why the helper uses AtomicReference and not a plain var. If the block never returns, the test now fails after await's default timeout (20 seconds) instead of hanging forever. The worker thread is simply abandoned then, which is acceptable in a failing test.

In ConfigSyncJobTest I'll delete the private io and replace its call sites with offMain. Those are the getAppConfig, getWhitelistedPackageNames, getAllAppStates and hint list reads; I'll also add the import. The same swap goes into AuthenticationSyncTest, where I can drop the Callable and Executors imports, and into AppLaunchTipTest, whose private offMain and kotlin.concurrent.thread import go away. In HintsProviderTest, the inline AtomicReference code collapses into one offMain call, so the await and AtomicReference imports become unused there. In InstaHintsProviderTest the executor plus try/finally shrinks to an offMain block that reads the cursor into Rows.

No new test targets the helper itself. The existing assertions in these five classes exercise it through real Room reads and provider queries. They should pass the same way as before. The difference is that a block needing the main looper no longer deadlocks, and the leaked executor threads are gone.